In the chat list, a recycled video-message holder that was showing an upload can be rebound to a different message that is also uploading. When that happens it keeps the previous message's thumbnail and only updates the progress. A different message should always load its own content in full.

Right now bind takes the progress-only shortcut whenever wasUploading is true and the incoming VideoMessageModel is still uploading. The shortcut calls showUploading with the new percentage and leaves ivImage untouched, so the thumbnail does not flicker on each tick. The condition never checks that the message is the same one, though. When RecyclerView reuses this holder for another uploading video, wasUploading is still true from the old binding, and the old thumbnail stays on screen.

I'll remember an identity for the last bound message in a boundKey field and require it to match before taking the shortcut. The model probably has no stable id that I can rely on, so I'll pair createdAt with url. I update boundKey on every bind so the next comparison is correct. A test should check two cases. Rebinding the same uploading message only updates progress. Rebinding with a different uploading message reloads the image.